The shared providers and models that the ticket view data mapper depends on have been reshaped. The server time providers, the device id provider and the system config provider now expose their values through calls rather than properties. The system config's empty and refund checks are calls as well. The view data factory also names its state argument differently. As a result the mapper no longer builds. It needs to be brought in line with these interfaces, with no change to how tickets are mapped: the same time sources, the same config fallback and the same handling of errors.

Today `map` zips three things: the server date-time with fallback, the device id, and the system config. It then builds view data for each ticket. `getSystemConfig` prefers the timed config. If that fails, it falls back to the cached config, but only when the cache is not empty. Otherwise it re-raises the original error through `switchIfEmpty(Single.error(it))`. Free tickets are the exception on time: each one fetches the external server time separately instead of using the shared time taken in `map`. All of this reads provider values as properties (`currentServerDateTimeWithFallback`, `deviceId`, `timedConfig`, `cachedConfig`) and config flags as properties (`isEmpty`, `isRefundingEnabled`). The factory is called with `ticketState =`. None of those forms match the reshaped interfaces any more.

The fix is mechanical. I switch every provider access to the call form (`getCurrentServerDateTimeWithFallback()`, `getDeviceId()`, `getTimedConfig()`, `getCachedConfig()`). I call `isEmpty()` and `isRefundingEnabled()` on the config and pass the factory's state argument as `state`. I could add extension properties so the old call sites keep compiling, but the sibling models (profile, favorites, order verification, password form) are moving to the call form directly. Staying consistent beats a compatibility shim that would linger. Every access already happens where the property was read before, during `map` or inside the `flatMap` for free tickets, so each Single is still obtained at the same moment.

Behaviour must stay identical. That means keeping the `it` inside `onErrorResumeNext` as the timed-config error that gets re-raised when the cache is empty. It also means leaving the per-free-ticket external time fetch untouched. Tests should pin down four things. Mapping fails if any of the three sources errors. The timed config wins when it succeeds. A non-empty cache is used on failure, and an empty cache surfaces the original error. Free tickets are judged on the external time while others use the shared time. I also still need to check the remaining callers of these providers across the project.